The SportViewModel test is flaky. It saves sport preferences, then toggles a league. The league toggle can be overwritten by the saved empty league set when the preference writes land late. The test must wait until every write has really finished before going on.

Right now the test calls main.saveSportPreferences with true, Football and three empty sets. Then it waits until sportLeagueIds reads empty and treats that as "saved". That condition is probably true before anything is written at all, since the league set may already be empty. It also only covers one of the five writes. So the writes can still be queued when the test later toggles a league, and the saved empty set can then replace the toggle. Polling any single flow has the same problem, because it shows only one key.

It is more reliable to wait on the job that the save returns, which means saveSportPreferences has to hand one back. Waiting until saved.isCompleted covers all five writes at once. The other tests do the same thing in their cleanup. SettingsScreenTest's reset, SeriesScreenTest's setAutoNextEpisode and SportsScreenTest's final toggleSportLeague all wait on the returned job, because a write left queued can hang the next test's start. I'll add a comment saying why the wait is there.